DecideTask still refers to the old names for the session state holder, the walkthrough promotion type and the walkthrough player. Other parts of the SDK have already moved to the consolidated names, so this file is out of step with them. It needs to line up again so the decision loop keeps working on the same types as PromotionManager2. Nothing should change in what it decides or when.

DecideTask currently asks SdkState whether tracking state is active. It does this in two places. The first is the check that lets the loop run with no static campaign ids. The second picks the pending promotion from PromotionRepository instead of the cache. When it plays a walkthrough, it casts the promo to PromotionSteps and asks WalkthroughPlayer.findStartStepIndex for the start step. PromotionManager2 already moves to SessionStateHolder, WMPromotion and PromotionEventBus. Its pendingWalkthrough field and its listener callbacks now take WMPromotion. If DecideTask keeps the old types, it drifts away from the manager it hands walkthroughs to.

I am only swapping names and leaving the logic alone. The tracking-state branches, the stepCount > 0 guard and the null check on preferedStepIndex stay exactly as they are. Changing them would mix a behaviour change into a rename. I still need to check that WMPromotion offers getStepCount() and is the type that promos passing isWalkthrough() actually are, or the cast could fail at run time. I also need to check that PromotionEventBus.findStartStepIndex keeps the same (promotion, boolean) signature and still returns null when there is no start step. A test should cover three cases: the loop still runs in tracking state with an empty staticIds list, the pending promotion is taken from the repository in tracking state, and a walkthrough with zero steps or no start step is not played.